The POI collector in the map view model still turns each POI-with-bookmark into a short list item using its own per-entity conversion. The cabin, trip and route collectors are moving to a shared mapping layer, and POIs should use that same layer too. Distance sorting must behave exactly as it does today.

Right now `collectPoisWithBookmark` maps every entry from `poiService.getAllPoisWithBookmarkWithIds` with `poiWithBookmark.toShortItem()`. It then gives each POI a `sortOrder` from `DistanceCalculator.roundedDistFrom` against the tapped point. POIs get this even when they are the active item, which is different from trips. The sibling collectors now call `CabinMapper.toShortItem(...)` and `TripMapper.toShortItem(...)`, and routes import `no.priteria.nrkut.data.mappers.toShortItem`. The POI path is the one still left on the old call. I am switching it to `PoiMapper.toShortItem(poiWithBookmark)` and adding the import, to match how cabins do it.

I am leaving the `apply` block unchanged, along with its `Point.fromLngLat` longitude-then-latitude order and its unconditional distance assignment. The move is only about where the mapping lives. The `PoiMapper` side needs checking: it has to produce the same item fields and leave `sortOrder` settable, and the old entity method is probably worth removing after that. A test should check that a POI list comes out with the same size and order, and with the expected rounded distances, the active POI included.